When I rename an alarm on the add/edit alarm screen, the new name probably never reaches the alarm. The result handling checks the result code of a different, general-purpose name-setting screen instead of the alarm name screen. Renaming should reliably apply whatever the alarm name screen returns, and the alarm screen shouldn't depend on the unrelated one.

In XFAddAlarmActivity.onActivityResult, the branch for REQUEST_CODE_EDIT_NAME only runs when resultCode equals XFNameSetActivity.RESULT_NAME_SET. The file already imports XFAlarmNameSetActivity, which is probably the screen launched for this request code. So the result is being matched against another activity's constant. If the two values differ, the rename is silently dropped. Even if they happen to match today, the coupling is fragile. I'll check the code against XFAlarmNameSetActivity.RESULT_NAME_SET. Once that is done, the XFNameSetActivity import is no longer used, so I'll drop it. I still need to confirm that the launch site uses REQUEST_CODE_EDIT_NAME with XFAlarmNameSetActivity and that this activity defines RESULT_NAME_SET.

The rest of the branch stays as it is: it reads the "name" extra, and an empty name keeps the previous type and name. A test should start the name screen and return RESULT_NAME_SET with a new name, then confirm the alarm shows it. It should also cover an empty name and a cancelled result, and confirm neither changes the existing name.